Several restart lambdas in the app's Compose layer, including ComposeLambda3, pass their changed flags through ComposeHelper.updateChangedFlags, a project-local helper, before replaying a composable. This normalisation should come from the Compose runtime's own androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so restarted calls get exactly the flags the runtime itself would produce. Every restart path should use the runtime function, and each composable should keep receiving the same arguments in the same order. The switch should change only where the flags are normalised.

In ComposeLambda3, invoke switches on a variant and replays one of several composables with the stored arguments and the incoming Composer. The variants are host.render, AppUtils3.ChipsContainer, GalleryComposeUtils.KubGalleryBlockComponent, AppUtils.KubGalleryImplementationItem and, as the default, SharedUiKt.SelectorField. Each one unboxes the second argument and throws the value away. It then passes a changed-flags value built by ComposeHelper.updateChangedFlags. The runtime already ships this normalisation as RecomposeScopeImplKt.updateChangedFlags, so keeping a separate helper on these paths means the two can drift apart.

I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags wherever the helper is used now. I could instead make ComposeHelper.updateChangedFlags forward to the runtime and leave every call site alone. That keeps a layer of indirection that adds nothing, and a reader of these lambdas still can't tell that the value comes from the runtime. Calling the runtime directly makes that clear. Whether ComposeHelper still has other callers, or can go away afterwards, needs its own look.

I leave each call's expression exactly as it is. In case 0, the 1 bit is ORed after updateChangedFlags(this.changedFlags). Cases 1 to 3 and the default apply updateChangedFlags to this.changedFlags | 1. The comment in that branch already points out the difference. Changing the bit ordering as part of a provider swap would hide a change in behaviour, so if it needs fixing, that belongs in a separate change. The argument order also stays the same. sixth is passed second to render in case 0, and the default branch puts the modifier first. Only the function that computes the flags changes.

The same pattern shows up across the codebase, so the swap has to happen everywhere it does. CallbackInvoker2 uses a constant 7, and RenderInvoker uses a fixed 1769473. ComposeInvokeAction, ActionDispatchLambda and SwitchFunction OR 1 into their stored flags. ComposableInvoker and ConfiguredInvoker normalise two values each, the changed mask with 1 ORed in and a second default-style mask. Each file needs the import and the call replaced, with the literals and bit operations kept as they are. Some of these files use a Composer2 type rather than androidx.compose.runtime.Composer. That doesn't matter here, because updateChangedFlags only takes and returns an int. I'll finish with a project-wide search for any ComposeHelper.updateChangedFlags calls still left.

A test should pin down that each variant still sends the composable the right changed value. That means the runtime's updateChangedFlags applied to changedFlags | 1 for the variants that OR first, and updateChangedFlags(changedFlags) | 1 for case 0. The remaining arguments should reach the callee in their current order. For the invokers that take two flag values, the test should check that both go through the runtime function separately. It should also confirm that the Integer argument, which is unboxed or checked against null, has no effect on the result.